The `isEdit()` check in `ActivityGroup2` uses a one-letter flag named `r`, and its doc comment refers to that name too. Readers can't tell what the flag means without tracing the method. Please give it a descriptive name so the method reads clearly. Its behaviour must not change.

`isEdit()` starts a local boolean `r` at false and never assigns it again. The method returns true early when any `BookProject` in `projectList` has a non-empty `payTypeId`, or when any `BookMaterial` in `materialList` returns true from `isShowFullInfo()`. The `!r` guard before the material loop is always true, and the final `return r` always yields false. The flag's only job is to name the "nothing found" outcome, and a single letter does that badly. The Javadoc also mentions `r` by name, so it has to change in step.

I am renaming `r` to `result` in the declaration, the guard, the return and the comment. I considered removing the flag entirely and returning false directly, since that is equivalent. I am leaving the structure as it is so the change stays a pure rename with no risk. Behaviour is identical, null or empty lists included, so no new tests are needed.